The shared in-memory store of editor data, meaning steps, promotions, labels and groups, is still reached through its old singleton name in ElementViewAction. It should go through the renamed data-store singleton that the rest of the SDK is moving to, so every component reads and writes the same store under one consistent name.

In ElementViewAction, the constructor looks up the step with EditPromotions.getInstance().findStepById(elementId). The segmentation-loaded callback stores the new list through EditPromotions.getInstance().setStepList and then looks the element up again by elementInfo.getId(). Other classes, such as the step handlers, the menu action, the controller and the list adapter, are switching to SdkDataStore, and EditStateManager and PromotionGroup are being renamed elsewhere. If this class keeps the old name it will probably stop compiling once that class is renamed. I am doing a straight rename at each call site. I am not adding a wrapper or alias, because that would keep two names for one singleton.

Behaviour must stay the same. When elementInfo is null the earlier element is kept, and a null lookup still skips the refresh. I still need to search the project for any remaining references to EditPromotions. A test should check that a step set through setStepList can then be found with findStepById on the same store.